The IR command screens have no view-model support in the home devices view model. They cannot load a single IR node with its learned actions. They cannot send one of those actions or delete one. They also cannot start learning a new key. These screens observe StateData values (loading, success, error), but the view model only exposes its older state holders.

The view model should offer these four operations. Each should report loading first, then success or error. An HTTP response that is not successful should count as an error. Pending requests should be cleaned up with the rest of the view model's work.

Today the view model runs its requests through HomeDevicesCallbacks. Each kind number picks a target. For example, kind 4 writes the renamed device into routerInfoLiveData. Kinds 5/6, 7/8 and 13/14 write into actionState, 9/10 into errorState, and 17/18 into roomsState2. Each request's observer goes into disposables. The IR command screens work differently: they expect StateData. I need one LiveData for the node they show and one for the outcome of a send or delete. So I am adding two MutableLiveData<StateData<?>> fields, stateDevice and stateSendActionSimple.

I could add more kinds to HomeDevicesCallbacks, as the rest of the file does. But that class sets Resource-style holders through setSuccess and setError, not StateData. Several more kinds that differ only in their target would make that switch harder to follow. Lambdas that set StateData directly are shorter and keep the mapping next to the request. Learning is the exception. Starting a key learn is the same call sendDeviceCommand already makes, reporting to errorState through kinds 9/10. So runDeviceKeyLearn just delegates to it rather than building a second path.

Loading the node calls getDeviceByController2 on a fresh ApiServiceClient(0), passing null as the third argument. It subscribes on the io scheduler and observes on the main thread through a LambdaObserver. The value goes into stateDevice as StateData.success, and a Throwable as StateData.Error. The observer goes into disposables, so clearing the view model cancels it. Sending and deleting both return a Single of a retrofit Response, so they share one private helper. The helper sets Loading, subscribes on io and observes on the main thread. It then maps a successful Response to success, and an unsuccessful one to an Error wrapping an HttpException, matching what isFailed does in the callbacks class. Any thrown error also becomes an Error. Because the results are delivered on the main thread, setValue is valid there. The Loading state is set synchronously, so these methods must be called from the main thread, which is probably where the screens call them.

Sending and deleting share stateSendActionSimple, so an observer cannot tell which of the two just succeeded. The delete screen's contract is that a success there triggers a reload of the node through the loading method. The view model does not reload by itself, so the screen still needs a look to make sure it does this. Overlapping requests also overwrite each other's states, because the last one to finish wins. The response casts assume sendAction2 and deleteIrAction2 really emit retrofit Response objects. I should check that in ApiServiceClient, along with the import of StateData from org.cyberix.android.core.model.

A test should check the order of states for each operation: Loading first, then Success carrying the device or the response. It should also check that a non-2xx Response produces an Error whose throwable is an HttpException, and that a network failure produces an Error carrying that same throwable. Learning should report only through errorState. Clearing the view model should dispose all of these observers.